The account-binding screen, where users link a phone number, QQ or WeChat to the router, is hard to read and maintain. Its view bindings point at ids such as band_moto_account1_show_id and account_status_not_band_show_qq, which say nothing about the fields they fill. The toolbar setup and the analytics calls go through one-letter methods whose meaning is unclear. The third-party login presenter carries a numbered name. I want the screen to read plainly: ids that match the fields, the standard toolbar and analytics calls, and a descriptive presenter name. Nothing users see or that gets reported should change.

The activity binds its views with Butter Knife, but the ids do not describe the fields behind them. band_moto_account5_msg_show_btn fills mToUnbindButton. account_status_not_band_show_wechat fills mToBandWechatButtonUnlogin. account_band_login_phone_layout is bound to an ImageView, mLoginBandPhoneImage, even though its name suggests a layout. The toolbar is set up with a(mToolbar), f().b(true) and f().a(true). Analytics go through MobclickAgent.a(this, "...") for events, and through a(this) and b(this) in onPause and onResume. The presenter for third-party login is LoginPresenter2. From these names alone you cannot tell what the code does.

The field names are already descriptive and used throughout the file, so I keep them and rename the ids to match: to_unbind_textview, to_band_qq_button_unlogin, band_wechat_layout, and so on. The other way round, renaming fields to fit the old ids, would mean touching every use of those fields and would keep names that mislead. The image binding becomes login_band_phone_image, which finally fits its type. The layout file still needs a look so its ids get the same new names. If it keeps an old id, the app will not compile, which at least catches the mismatch early.

The one-letter calls map onto the standard names. a(mToolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(), and its two true calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both flags are true, so the order does not matter, and the navigation listener stays as it is. For analytics, the two-argument a becomes onEvent. The single-argument a in onPause becomes onPause, and b in onResume becomes onResume, which matches where each is called. Every event string stays exactly the same, so reporting is not affected.

The @OnClick list and the switch cases have to move together. Each of the seven ids in the annotation needs a case with the same new id. The behaviour inside each case must not move. to_band_button still sets "phone_bind" and builds BindRouterBean with type 0. to_band_qq_button uses type 1 and to_band_wechat_button uses type 2. The unlogin QQ and WeChat buttons still set LoginActivity.platformType before authorize. to_unbind_textview still opens the confirmation dialog, and to_band_telephone_button_unlogin still starts LoginActivity in bind mode for a result. A slip here would send, for example, a QQ tap down the WeChat path, and the compiler would not catch it.

Outside this file, the presenter class itself has to take its new name, and any other references to LoginPresenter2 need checking. The same cleanup applies to FirmwareUpdateActivity, AboutActivity and AllowTimeActivity. They share the toolbar pattern, the MobclickAgent calls and the odd ids. AboutActivity's dialog builder also gets its standard name, and AllowTimeActivity's presenter uses attach instead of attachView. Other layouts and classes that use the old ids probably need the same treatment.

To check the work, the build itself confirms every referenced id exists. Beyond that, an instrumented test should open this screen and confirm that binding finds every view. It should tap each of the three bind buttons and check the bindAction string and the platform type (0, 1 or 2) passed to bindRouter. It should tap the unbind control and see the dialog, check that the toolbar shows the up arrow and that it navigates back, and confirm the analytics event names match what was reported before.